In the media preview helper, some local variables carry numbered throwaway names that say nothing about what they hold. One is the final copy of the image file captured by the load-ended callback. Another is the target file created before downloading a chat video. The same kind of names appear in several other classes as well. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the image-loading path, imgFile is copied into a final local, finalImgFile1, so that the anonymous loadEnded callback can capture it. The callback uses it twice: once to build an ImgCompressUtil for the width and height, and once to pass to loadLargeImage when isLargeImage says the image is large. The "1" suffix suggests there is a second copy, but none exists nearby. In the video save path, the file returned by FileUtil.createNewFile is named file2 and handed to fileService.downloadChatFile. It only exists because the name file is already taken by the existing-file check.

I'll rename finalImgFile1 to finalImgFile. That fits its siblings finalNogif and finalErrorDrawable. I'll rename file2 to downloadFile, which says why it exists, and keep it as a separate variable rather than reusing file. Both renames are purely local. Before using finalImgFile I should check that nothing else in that method's scope, including the enclosing lambdas, already uses the name. Otherwise the compiler will reject the shadowing or the duplicate declaration. Each use site has to move along with its declaration: the two uses inside loadEnded, and the downloadChatFile call.

The same cleanup applies to content1, arg0, drawable1, builder1 and cardData1 in the other classes. There is no behaviour to pin with a new test. A successful compile and the existing image-preview and video-save flows running as before are the check.